The "continue anyway" handler for the hardware-unavailable dialog on the direct call screen is an inline lambda inside the composable. Its logic cannot be reached outside the Compose tree. It clears the dialog and, only for the no-mic warning with a known remote user, places a video call. That makes it hard to read and impossible to test on its own. Make this confirm behaviour callable and testable without changing what it does.

At present `DirectCallUiScreen` passes `HardwareUnavailableDialog` an `onContinueAnyway` lambda that does several things. It sets `showHardwareUnavailableDialog.value` to null. It checks whether the dialog type is `NO_MIC_WARNING`. In that case, if `callDisplayData.value.remoteUserId` is non-null, it calls `makeAvCall(activity, it, true)`. Because all of this lives inside the composable, a test has to build the whole screen to exercise it. I want to move the body into a top-level function that takes the view model, the dialog type and the `Activity` as arguments. The dialog wiring then becomes a one-line call. A top-level function fits better than a method on the view model here: the logic needs the activity for `makeAvCall`, and this keeps the view model's surface unchanged. `onCancel` stays inline because it only clears state and finishes the activity.

Behaviour must not change. For any other dialog type, confirming only dismisses. A null remote user id means no call is placed, and a call that is placed is still made with the video flag true. A test should pin down four things. Any type clears the dialog state. `NO_MIC_WARNING` with a remote id calls `makeAvCall` with that id and true. `NO_MIC_WARNING` without an id makes no call. Other types make no call. I should also check that `Activity` is imported at the new function's location.